The PC list tests only check that the loaded settings reach the App fields, not that they take effect once a PC is opened. There is also no test showing that a user with a user name but no password is sent to the settings screen. Both behaviours need pinning down.

The existing test ends by asserting values on App: searchButtonMapping is 29, toolbarWideButtons and requirePassword are true. That proves the settings were read, but not that the live screen honours them. So I'll extend it. It waits up to 10000 ms for the list to reach two rows, since the list probably fills asynchronously. Then it taps "Office-PC", waits for ActHost_PCControl, and asserts that its view quality is 3. It also asserts that the parent of _toolbarTop is VISIBLE. I check the parent because that container is probably what gets shown or hidden, not the toolbar itself.

Separately, I'll add a test that logs in as "demo" with an empty password, launches Act_PCList, and expects Preferences to come up. That pins down that missing credentials send the user to settings instead of an empty list. These tests go alongside the touch-listener work, where lifting a finger now reports its final step, which LiveViewTest covers.